The note-editing dialog's binding exposes its `noteEditText` field as a plain `TextView`, even though the view is an editable text field. Code that uses the binding cannot reach edit-specific behaviour, such as text selection or editable content, without casting. The binding should expose that field with its real editable type, so callers get the correct type directly and the binding matches the layout.

Right now `ItineraryNoteEditFragmentBinding` declares `noteEditText` as a `TextView`. It takes it as a `TextView` in the private constructor and looks it up as a `TextView` through `ViewBindings.findChildViewById` using `R.id.noteEditText`. Because the view is probably declared as an `EditText` in the layout, callers have to downcast to use it as one. The fix is to change the import, the field, the constructor parameter and the local variable in `bind` to `EditText`. The id, the null check with `break missingId` and the argument order all stay the same.

I could narrow the type even further or leave it alone and cast in the fragment. But the binding should state the concrete type, as the other typed fields like `MaterialButton saveButton` already do. The same mismatch exists in `TravelDetailNoteEditFragmentBinding` and in several fields of the OTP transfer binding, so I fix those the same way. I also need to check any fragment code that casts `noteEditText`; those casts become redundant. The one risk is a layout whose `noteEditText` is not actually an `EditText`, which would fail at runtime, so I confirm the XML. A test should inflate the dialog and check that `noteEditText` is an `EditText` that accepts typed text.